When the main screen is recreated, for example after a configuration change or process restore, it stacks a second pair of home and mine fragments on top of the restored ones. The tab highlight also jumps back to Home even when Mine was showing. Recreation should keep exactly the two fragments and keep the tab that was selected.

Right now onActivityCreate always builds a fresh HomeFragment and MineFragment and adds both to main_container, hiding mine. It then marks tab_home as selected unconditionally. On recreation the FragmentManager has already put back the previous fragments from saved state, so the container ends up with four children and stale references. The home/mine fields point at the new instances, not the visible ones, and the highlight ignores whichever fragment was actually shown. I'll add the fragments with tags and look them up by tag first, only creating and adding new ones when nothing comes back. I'm keying on home alone, since both fragments are always added together in one transaction. The tab state should come from the fragments rather than a default, so I'll derive both tabs' selected flags from home.isHidden(). That assumes the click handler hides and shows home and mine in opposite pairs, which I should confirm.

The Robolectric test should switch to the mine tab and save instance state. It then rebuilds the activity from that bundle and asserts two things: tab_mine is selected, and main_container has exactly 2 children.